The poller test class has a standalone test that sets up the same system and polls it again only to check storage pool utilization. This duplicates setup that the main poll test already performs. The pool utilization check should live with the other assertions on that poll. It must still confirm that capacities given in different units (GB against TB) produce correct percentages, so the unit-mixing coverage is kept.

Right now `poolUtilizationComparesCapacitiesGivenInDifferentUnits` calls `addSystem("Flash#2024")` and then `host("poll", "flash01", "Storagepool_Utilization")`. It asserts that the whole of StoragePolledData holds exactly "Pool0 25.0" and "Pool1 75.0". The comment explains why: Pool0 is 512.00GB of 2.00TB and Pool1 is 3.00TB of 4.00TB. The main poll test already checks node1 monitors and the degraded, offline and inactive_unconfigured statuses. I plan to move the utilization assertion there and delete the separate test. That keeps one poll of the simulated system per scenario instead of two. The separate "wrong" credentials test stays as it is and still expects a count of 0.

Once the assertion shares a table with other monitors, it can no longer read every row. I filter on MONITOR = 'Storagepool_Utilization' and keep ORDER BY 1 so Pool0 comes before Pool1. This relies on the main test's poll including Storagepool_Utilization among its monitors. I need to check its setup and add the monitor if it is missing. Otherwise the assertion would see an empty result rather than test the unit conversion. The comment explaining the GB/TB figures comes along with the assertion. The pinned values stay 25.0 and 75.0. They catch any regression where mixed units are compared without normalising.